The connect-the-dots swipe game does not build because its grid listener, which is written in Java, cannot reach what it needs on the game fragment. The score, bonus-mode flag, daily-quota flag, sound playback, views, score refresh and current level are private or missing. The listener also uses view names and a level field that do not exist. The game should compile and behave as the listener describes: crashes and penalties reset the connection and hide the bonus banner, and valid connections add to the score.

Today the fragment keeps `views`, `score`, `bonusMode` and `dailyQuotaChecked` private, and `playSound` is private too. The listener assigns `fragment.score` and `fragment.bonusMode` directly, calls `playSound` and `refreshScore`, and calls static helpers on the fragment class to get the views, check a connection and reset the line. None of these are reachable from Java. The listener also reads `title`, `cl` and `level.maxDots`. On the binding those should be `header` and `bonusModeTv`, and the level lives in the companion's `difficulty`, which Java reaches through `Companion.getDifficulty()`. The result observer likewise writes an `isPremium` field when it means `dailyQuotaChecked`.

I'd rather open the fragment minimally than rewrite the listener in Kotlin. I'll mark the plain vars `@JvmField` so Java keeps its direct field syntax, and make `views` and `playSound` non-private. I'll add `@JvmStatic` companion helpers whose names match what the listener already calls. `refreshScore` just delegates to `updateScoreText`, so there is one place that formats the score. `checkConnection` compares `dotCount >= difficulty.minDots`, mirroring the grid's own removal rule. It ignores the fragment argument because the level is shared in the companion. `resetConnection` only invalidates `gridConnectDotView`, since the grid has already dropped its line and only a redraw is needed.

Other Java callers need the same treatment in their Kotlin owners. HabitDetailsFragment, TodoAdapter, TodoItemController and GratitudeJournalViewModel probably need to expose members those callers use, and that still needs a look. Tests should pin down the following:
- the bonus banner shows at `maxDots` or more dots and hides below it;
- a successful connection adds `dotCount * 25`, plus `dotCount * 10` only when it is strictly above `maxDots`;
- a connection below `minDots` leaves the score unchanged.